The shared helper classes are being moved to clearer, consistent method names, and this fragment still calls the old ones: the login check, the info and error logging calls, and the event tracking call. Once the helpers expose only the new names, the fragment stops compiling. It should use the renamed helpers so it builds against the updated utilities. Its behaviour must not change: it still sends users who are not logged in to login once, still logs its lifecycle, and still records the visibility event.

This fragment calls four helpers by their old names. LoginChecker.isLogin runs in redirectToLoginIfNeeded, which starts UserLoginActivity once when loginChecked is false and the user is not logged in. LogUtil.i logs in onVisible, onInvisible, onPause and onResume, and LogUtil.e logs in the lazy-load catch block. EventTracker.onEvent is called with an empty string in onVisible. The other utility callers are moving to names like isLoggedIn, debug and getService. This class has to follow or it breaks once the old names go, so I switch it to LoginChecker.isLoggedIn, LogUtil.info, LogUtil.error and EventTracker.track.

I could keep the old names as deprecated forwarders in the utilities instead. That would leave two names for the same thing, which the rename is meant to end, and other callers are already being moved to the new names directly. So I edit the call sites. Arguments, message strings, and the control flow around loginChecked and isVisible stay the same. That includes the empty branch in onResume and the log tags that still say IndexPersonalFragment. The renames are only meant to be one-to-one, so semantics should not change. I still need to check that isLoggedIn keeps the same meaning and is not inverted, and that track takes a (Context, String) pair, since these helpers are defined elsewhere.

Other fragments and activities probably still use the old names too, so I should search the project for isLogin, LogUtil.i, LogUtil.e and onEvent. Tests are light here. A successful build is the main check. A focused test could check that a logged-out user gets exactly one login intent across repeated visibility, and that a logged-in user gets none.